When the time picker dialog is explicitly told to use 12-hour format (use24HourFormat set to false), the AM/PM period picker stays empty. It should appear and be usable, so callers can force 12-hour time regardless of the device's 24-hour setting.

Today setupPickers calls setupAmPmPicker only when use24HourFormat is null, so an explicit false skips it, just like an explicit true. Even when it does run, setupAmPmPicker checks only DateFormat.is24HourFormat on the picker's context and returns early under the device's 24-hour setting, ignoring the caller's choice. As a result, forcing 12-hour format leaves the period picker with no items. Two conditions need fixing, not one. In setupPickers I skip only when use24HourFormat is true. Inside setupAmPmPicker I let the explicit value win and fall back to the device setting only when it is null. If I fixed only the guard in setupPickers, false would still be overridden on a 24-hour device.

The edge cases follow from those two checks. With true, the picker is still skipped. With null, the behaviour follows the device as before. With false, items get filled in even on a 24-hour device. Tests should cover all three values against both device settings, checking whether the period picker gets populated. It is probably worth also checking that the hour picker's range agrees with the chosen format in each case.